The installment plan screen (InstallmentActivity) needs its behaviour filled in. When a plan loads, it should show the total periods, the periods still left, the plan's warning only when there is one, and one page per bill. A load failure should show a toast. Tapping a bill's pay button should ask how that bill is paid and open the pay screen, which reports back so the bill can be marked paid. Swiping on the bill area beside the pager should move the pager, and the neighbouring bills should follow while it scrolls. Without this, users cannot see or pay their instalments.

InstallmentActivity already has the views for this screen: the period and left-period labels, the warning label tvDatedInfo, the bill area linearBill, the viewPager with its indicator, and an inner BillPagerAdapter. Other screens in this work, such as the installment list, the payback history and LimitPayActivity, get their network answers through named static nested ResponseCallback classes that hold the activity. I want this screen to follow the same shape, so the load, pay, touch and scroll handling become four small named classes. Each one takes the activity, and the pay listener also takes the adapter.

I am choosing named nested classes over anonymous inner classes written inline where they are used. Each piece of behaviour then gets a name and a short comment saying what it does. Each can be built and exercised on its own, and the four read the same way as their siblings in the other screens. The pay flow is the one place I keep an anonymous ResponseCallback<PayLimit>. It is small, and it only needs the tapped bill and the activity. These classes still hold the activity strongly, so I make no claim about lifetimes beyond what they check.

For loading, InstallmentLoadCallback.onSuccess does nothing if the activity is finishing or the data is null. Otherwise it stores the plan and sets the periods text. It computes the left periods as periods minus finished_periods, using Integer.parseInt on both strings. That assumes the API always sends numeric strings, and I still need to confirm it does. An empty warning (the field getter is spelled getWaring) hides tvDatedInfo; a non-empty one shows it with the text. A null bill list becomes an empty list so the adapter never sees null. Then I build a fresh BillPagerAdapter, set it on the viewPager and attach the indicator. onFailure toasts the message unless the activity is finishing.

For paying, PayClickListener reads the bill from the button's tag and posts its bill_id to the pay-limit endpoint. On success it starts LimitPayActivity with the "pay_limit" and "bill_id" extras, for request code 256. LimitPayActivity already returns RESULT_OK with bill_id when it finishes. BillTouchListener forwards touches on the bill area to viewPager.dispatchTouchEvent, and PageChangeListener invalidates linearBill in onPageScrolled so the neighbouring bills redraw with the pager.

The classes only matter once they are wired in, and that wiring still needs a look. onCreate or the loading code must enqueue the load with InstallmentLoadCallback. BillPagerAdapter must tag each pay button with its bill and attach PayClickListener. linearBill needs the touch listener, and viewPager needs the page-change listener. onActivityResult must handle request 256 and mark that bill paid. The installment list adapter passes "installment_id", and the loading code should read it. The file needs new imports for MotionEvent, Toast, ResponseCallback and PayLimit.

A test should pin down the following. A null answer changes no view. The left periods equal periods minus finished periods. An empty warning hides the label and a present one shows its text. A null bill list becomes an empty list and the pager still gets an adapter. A finishing activity skips both the success and failure handling. A pay tap sends the tapped bill's id and starts LimitPayActivity with both extras and request code 256. A touch on the bill area reaches the pager. A scroll invalidates linearBill.